Callers of the capture controllers read capture state through a Java-style getter extension, getCaptureState(), while other UI helpers are moving to Kotlin property access. Call sites should read capture state as a property so that the codebase stays consistent and idiomatic.

Right now the click listener in the action panel imports getCaptureState from com.ixlalor.camera. It calls photoCaptureController.getCaptureState() and returns early when the result is PhotoCaptureController.CaptureState.REVIEWING. That blocks item clicks while a captured photo is under review. The same getter pattern shows up in the second click listener, ScreenFlashPresenter, AbstractHintPanel and VideoCaptureMode. Those places also use getUiState, getSelectedItem and getFilter-style functions. I want these reads to be extension properties instead.

In this file I swap the import for captureState and read photoCaptureController.captureState. The identity check against REVIEWING and the early return stay exactly as they are, so click behaviour should not change. The property itself probably needs to exist in the com.ixlalor.camera package first, and every remaining getCaptureState import has to go. A test should pin down that a click is swallowed while the state is REVIEWING and forwarded through notifyItemViewClick otherwise.